The list-card photo test uses a tiny 64×48 JPEG, so it passes without covering what a real device does. A real camera shot is much larger, large enough to exceed the image loader's memory cache. The test should upload a camera-sized photo and still confirm that the job's card shows it at full width. Only then does the test show the card works with real photos.

Right now listCardShowsTheUploadedPhoto writes a 64×48 BufferedImage as a JPEG. It captures that image for the front and back steps, then checks that the card's mainImage is visible, that noMainImage is gone, and that the drawable's bitmap is 64 wide. A bitmap that small sits comfortably in the loader's memory cache, so the test never takes the path a real photo would. On that path the bitmap doesn't fit the cache, the load is finished off the cache, and the result is handed back to the main thread afterwards. I think that hand-off is delayed: the driver's step now advances the main looper clock by 25 ms per wait, because the loader delivers finished loads about 200 ms after they end. That change is probably what makes a large image reachable in the test at all.

I'll change the image to 1200×900 and assert a width of 1200. That proves the full bitmap arrives and no small placeholder or thumbnail is shown instead. I'll add a comment explaining that the size is chosen to exceed the cache. That way nobody shrinks it back later to make the test run faster.